The premium onboarding route still calls its screen with the old parameter names and reads the selected profile in the old way. The screens and the profile controller have moved to a shared naming scheme, so this route no longer lines up with them. Update it to match, with the verification logic unchanged.

PremiumProfileRoute hands PremiumProfileScreen three things: a continueClick lambda, the selectedProfile read directly off RealmProfileController, and premiumOnBoardingViewModel. handleProfileVerification reads the same selectedProfile property. The other onboarding routes (VerifySelection, SelectPhoto, NidVerification, SubscribeSelection) are switching to onNextClicked and viewModel. Their checks are turning into function calls such as isAnyNidImageUri(). So the screen signatures and the controller API have probably changed under this route too. The fix here is to pass onNextClicked, realmProfile and viewModel, and to call RealmProfileController.getSelectedProfile() in both places.

I keep the lambda pointing at handleProfileVerification. I also keep its branching as it is. A profile that exists and is not verified goes on to verification. A null profile ends up on the same path as a verified one. Before settling on this, I still need to check that PremiumProfileScreen's new parameter types accept a nullable profile. A test should confirm that all three cases (null, verified, unverified) navigate the same way they did before.